The feedback screen never hears back when loading the suggestions fails. A non-200 response, a network exception or bad JSON leaves the user waiting with no error. Any failure should reach the handler as a failure, just as success does, so the screen can react.

Right now the background thread in FeedbackAct sets result to null when it gets a non-200 status or catches an exception. Only the non-null path does anything, and it parses the JSON into SuggestInfo objects. If result is null, the thread posts nothing to the handler. The JSONException catches only print the stack trace, so a parse failure is also silent. The UI thread is never told the request ended, so whatever it shows while waiting is probably never cleared.

I want a failure message in every path that fails: the null-result branch and both JSON catch blocks. The message uses arg1 = 2, which I take to be the handler's failure code. I still need to check that the handler really treats 2 that way. I'll also fix the comment that claims nothing is posted. A test should cover a non-200 status, a thrown exception and malformed JSON, and each should deliver exactly one arg1 = 2 message.